The members injector for AixViewModel is written against types with unclear short names such as c_2, g_2, a_2, e_2 and r_2. That makes it hard to see that it holds dependency providers, implements the standard members-injector contract, and supplies a local broadcast manager. The class should state those types by their real library names, matching the other view-model injectors, so readers and tooling can follow how AixViewModel is wired.

Right now AixViewModel_MembersInjector implements g_2<AixViewModel>, carries two c_2 fields (one for ServicesAdapterFactory, one for a_2), and is marked with @e_2 and @r_2. Its shape already shows what these are. It holds two providers passed into the constructor, and a static create method returns a new injector built from them. So the fields are javax.inject.Provider, the interface is dagger.MembersInjector, the annotations are Dagger's DaggerGenerated and QualifierMetadata markers, and a_2 is the androidx LocalBroadcastManager. The short names hide all of that.

I will swap the imports and type references in place and leave the structure alone. The field names, their public visibility, the constructor order and the create signature's parameters all stay the same. Only the declared types change, so the factory code that calls create should keep compiling as long as it passes the same provider types. The ViewModelMembersInjector import stays as it is.

Several sibling injectors need the same treatment: FollowupServiceViewModel, AppreciationCertificateViewModel, LivenessViewModel and SOSViewModel. SOSViewModel currently uses a broadcast.BroadcastManager type and moves to LocalBroadcastManager as well. The callers that build these injectors probably need their provider types checked too. A test or build should confirm that create returns a MembersInjector<AixViewModel>. It should also confirm that injecting members still pulls a ServicesAdapterFactory and a LocalBroadcastManager from the providers.